The modifier parameter type is still called by the opaque name sl1, so HeroActionButtonRestart's field and constructor don't say what they carry. Readers of HeroComponents.ActionButton and its restart helper have to guess. Give the type a descriptive name everywhere it is used, and keep the behaviour the same.

HeroActionButtonRestart stores the arguments of HeroComponents.ActionButton so the call can be replayed on restart: text, modifier, isPrimary, useBrand, maxLines, onClick, changed and defaults. Its modifier field b and the matching constructor parameter are typed sl1, which tells nobody that this is the modifier chain. The problem is naming only. The field names a through i stay as they are, and so does the assignment order.

I'm renaming sl1 to ModifierChain across the project and not wrapping it or aliasing it per file. An alias would leave two names for one type. The restart class has to agree with ActionButton's signature, and other places use the same type too: ButtonRestart, ActionButtonRestart, Buttons.focusButton, the cast in TextButtons, NavItem and ScreenLambdas.button. All of them change together. The related names pl1, gf2, nf2, h63 and i41 are renamed at the same time. Some call sites are probably still not covered, so I need to check them. A build that compiles, plus the existing button restart behaviour left unchanged, is the check.